In AutofitHelper, the private helper that lays text out and counts its lines has the unclear name getLineCount2. Its suffix suggests a second variant that does not exist. It should have a plain, descriptive name so the size-fitting code is easier to read and maintain. Behaviour must not change.

The helper takes the text, a TextPaint, a text size, a target width and DisplayMetrics. It sets the paint's size through TypedValue.applyDimension with COMPLEX_UNIT_PX, lays the text out and returns the line count. The fitting logic calls it to decide whether the text overflows maxLines at maxTextSize. If it does, or if a single-line text measures wider than targetWidth, the code searches between 0 and maxTextSize with binarySearchTextSize. The "2" suffix tells a reader nothing and hints at a sibling that does not exist, so I am renaming the method to getLineCount. The signature and body stay exactly as they are.

The method is private, so callers can only be in this class. The size check is one caller. binarySearchTextSize probably calls it too, so I will search the whole file for getLineCount2 and update every use. Before renaming, I need to confirm no other method already has the name getLineCount with the same parameter types, or the file will not compile. Nothing observable changes, so compiling successfully and the existing autofit behaviour staying the same are what need checking. No new test is needed.